The in-memory cookie jar misbehaves when requests run concurrently, and it keeps stacking duplicate cookies. Concurrent loads and saves can corrupt or race on the cookie list. A server re-setting a cookie should update it, not leave stale copies beside the new one.

The jar keeps its cookies in a plain ArrayList called cache. loadForRequest walks that list and collects cookies to remove, and saveFromResponse simply appends every incoming cookie. OkHttp can call both methods from different dispatcher threads at the same time. An unsynchronized ArrayList that is iterated on one thread while another appends or removes can throw a ConcurrentModificationException or lose entries. Separately, because saving only appends, a cookie the server sends again with the same name, domain and path sits next to the old copy. Which copy ends up in a request then depends on list order.

Marking both overrides @Synchronized is the smallest fix. Both lock on the jar instance, so a load and a save never overlap. I prefer this to swapping in a synchronized or concurrent list, because loadForRequest does compound work across the list that a per-call lock would not cover. Before appending, saveFromResponse removes any cached cookie that matches an incoming one on name, domain and path, the identity cookies are normally replaced by. An incoming cookie that is already expired still replaces the old entry, and load's expiry handling should then drop it; that is worth checking. The logging helper gets the same treatment. A test should save the same cookie twice and expect one entry carrying the newer value, and should run parallel loads and saves without errors.